The friend-request screen stops updating after the user leaves it and comes back: new or removed requests no longer appear until the activity is recreated. The list should stay live every time the screen is visible, with no duplicated or stale rows.

Right now get_request runs only once, from onCreate, and onStop detaches the listener stored in request_2. When the user leaves and returns, onStop has already run but onCreate does not run again, so no listener is attached and the list is frozen. I could stop detaching in onStop instead, but then the listener would keep running while the screen is hidden. So I attach in onStart, which pairs with onStop, and call get_request there instead of from onCreate. The block_list screen attaches its listener the same way, and I fix it the same way, also pointing its onStop at block_users instead of request.

Because the listener now reattaches on every start, it replays every existing child through onChildAdded. get_request already clears adaptertList first to avoid doubling rows. However, it does not tell the adapter, so the RecyclerView can briefly hold positions that no longer exist. I call notifyDataSetChanged right after clearing. A test should stop and restart the activity and check that each request appears exactly once and that later changes still show up.